Files that show durations import `app.util.TimeUtil2` under a different alias in each place: `TimeFormatter` in the video preview fragment, `TimeUtil` in the cut operate layout, `TimeFormatUtils` in the draft list adapter. Readers can't tell at a glance that these are the same utility, and searching for its callers misses them. All of them should refer to it by its real name.

Right now `VideoPreviewFragment` imports `app.util.TimeUtil2` as `TimeFormatter`. It calls `formatDuration` three times: once each for the player time and total time in the progress observer, and once when the seek bar moves from user input. `CutOperateLayout` aliases the same object as `TimeUtil`, and `DraftListAdapter` aliases it as `TimeFormatUtils`. Three names for one helper is confusing. `TimeUtil` is especially misleading because it looks like a different class from `TimeUtil2`. I'll drop the alias in each file and call `TimeUtil2.formatDuration` directly.

I won't pick one alias and apply it everywhere. Any alias still hides the real name from anyone grepping for `TimeUtil2`. The other aliases in these files, such as `NetworkUtil as NetworkUtils`, `PagViewHelper as ViewUtil` and `ImageLoader2 as ImageLoader`, I'm leaving alone to keep the scope narrow. The arguments and the behaviour stay exactly the same, so this is only a rename. Before dropping the alias I should check that no other `TimeUtil2` import or local symbol in these files would clash with the bare name. A compile of the three modules is the real check. No behavioural test is needed beyond the existing ones for duration formatting.